In the collage video screen, the private method that dismisses the picker and opens the image cropper for a chosen file is named as if it showed an ad. The misleading name confuses anyone reading or maintaining this flow. It should be renamed to say that it opens the cropper.

Right now showAd(path) first calls dismissDialog() so the picker closes either way. It then checks that the file at path exists and starts ImageCropper with the current aspect ratio, and the result comes back under REQUEST_CODE_CROP_IMAGE. A missing file or any exception shows a short toast. Nothing in it shows an ad, and the comment even has to warn "despite the method name". The name is simply wrong, and that is the whole problem. I'll rename it to openCropper and leave the body alone.

Because the method is private, the callers to update should all be in this class. The else branch that currently calls showAd(path) is one of them. I still need to search the class for any other call sites before renaming. The comment loses its "despite the method name" caveat but keeps describing the cropper launch and the toast fallback. Behaviour does not change, so there is no new logic to test. A compile plus a manual check that picking an image still dismisses the picker and opens the cropper is enough.